When the indexed priority queue's backing array is resized below the current element count, the excess entries get cut off. But `count` keeps its old value, and the item index still points at the discarded entries. After that, size, contains and remove are wrong for the queue. Shrinking should leave the queue consistent.

The resize method allocates `newQueu` and copies slots 0 through `copyLen` from `heap`. The comment says shrinking below count keeps only the first newSize slots. After the copy it just swaps `heap`. So when `copyLen` is smaller than `count`, the truncated entries vanish from the array, but `count` still claims they exist. When `enableRemoving` is on, `indexMap` also still holds `ObjectList` references to those `HeapEntry` objects. Later operations can then index past the array or locate items that are no longer in the heap.

Before swapping, and only when `enableRemoving` is set, I walk slots `copyLen + 1` through `count` in the old array. For each dropped entry I remove it from its list in `indexMap`, and I remove the key once its list is empty so no stale keys linger. Then I set `count = copyLen`. Growing leaves this loop empty. A test should shrink a queue with removal enabled and check size, that dropped items are no longer reported as present, and that removing a kept item still works.